In the connector search screen, the code that builds the three filter spinners (form factor, connector type and pin count) gives their adapters the meaningless names adapter, adapter1 and adapter3. There is no adapter2, and nothing ties a name to its spinner. This makes the method harder to read and makes it easy to hook the wrong adapter to a spinner when someone edits or adds a filter. Each adapter should have a name that says which spinner it serves. Nothing visible in the screen should change.

In onCreateView the fragment inflates R.layout.connector_search and sets up three spinners in a row: spinnerFormFactor, spinnerType and spinnerCountPin. Each one gets an ArrayAdapter<CharSequence> built with ArrayAdapter.createFromResource from its own string array: R.array.formConnector, R.array.typeConnector and R.array.countPinConnector. Each adapter gets the standard simple_spinner_dropdown_item as its dropdown view, is set on its spinner, and is followed by an OnItemSelectedListener. The adapter locals are named adapter, adapter1 and adapter3. The numbering has a gap and says nothing about which array or spinner each one belongs to, so a reader has to trace each name to see which spinner it feeds.

I want each adapter named after its spinner: formFactorAdapter, typeAdapter and countPinAdapter. These names follow the spinner variable names, so each pair reads together. I considered pulling the repeated create-and-bind code into a helper that takes a spinner and an array id. That would remove the duplication, but it is a bigger change than the problem needs. Each block also ends with its own anonymous listener, so a helper would only cover part of the block. A plain rename fixes the readability problem and keeps the structure as it is.

Every use of each name has to change: the declaration, the setDropDownViewResource call and the setAdapter call. The names are local to onCreateView, so nothing outside the method depends on them. I still need to check two things. First, that the parts of the method I have not read, including the listener bodies, do not refer to adapter, adapter1 or adapter3. Second, that the new names do not clash with any field or other local in the class, since shadowing a field could quietly change what an anonymous listener sees.

Behaviour does not change. The same arrays, item layouts and dropdown layout are bound to the same spinners. Successful compilation is the main check that no old name was missed. A UI test could confirm that each spinner still shows the entries from its own string array.